Image callbacks that show loaded group pictures rely on a homegrown `views.ViewAttacher` to make the image zoomable or fixed. We want them to use the standard PhotoView library's attacher instead. Zoom behaviour and hiding the loading indicator after a successful load should stay the same.

Right now `DialogHideCallback.onSuccess` builds a `views.ViewAttacher` on `holder.imageView`. It sets the public `enabled` field to true and calls `update()` twice. Then it hides `holder.loadingView` by making it INVISIBLE. `onError` leaves the indicator showing. I want the PhotoView library's `PhotoViewAttacher` here instead. It exposes zoom through `setZoomable(boolean)` rather than a raw field. So I construct it on the same image view, call `setZoomable(true)` and call `update()` once. Keeping the old class alongside it would mean two attachers with separate behaviour to maintain. The javadoc wording should name the new attacher.

The same swap has to happen in `ViewHideCallback` with zoom on, and in `ChangeGroupCallback` with zoom off. Other users of `views.ViewAttacher` probably still need a check. The PhotoView dependency must also be on the build path. A test should confirm that after `onSuccess` the image view has a zoomable attacher and the loading view is INVISIBLE. It should also confirm that `onError` leaves the loading view visible.